In ListItemRunnable, the integer field and constructor argument called `position` do not hold a list position. They select which action `run()` performs. Readers of list and adapter code can easily mistake it for an adapter index. The name should say what the value actually means.

Right now ListItemRunnable keeps a `position` int and switches on it in `run()`. Case 0 casts `holder` to AllVideos and `extra` to a RecyclerView.ViewHolder. So the int picks a branch rather than indexing anything, and the name suggests the wrong thing in code full of ViewHolders and adapter positions. The related ExtractorFunction already calls its selector `kind`. I'll rename the field and the constructor parameter to `kind` and switch on that. The constructor keeps its argument order and types, and every case body stays as it is. An enum or separate Runnable classes would be cleaner, but that changes structure and more call sites than a naming fix justifies.

The field is public, so I still need to check whether any caller reads `.position` directly. Constructor callers pass the value by position, so they compile unchanged. Behaviour doesn't change, so the only thing to test is that each kind still runs its existing branch.